Syncing the signed-in user's profile should keep the original creation time of an existing record, but the sync code reads and saves through a home-grown store and snapshot layer instead of the Firebase Realtime Database. The created_time lookup in particular goes through an ordering query and a value converter rather than reading the child value, which is hard to trust. The sync action and its failure fallback should work directly on the Firebase user reference and snapshot, so that existing users keep their stored created_time and new users get the current time.

Right now UserSyncAction holds a UserStore and receives a database.DataSnapshot. It also implements a functions.Function1 and returns stdlib.Unit. When the snapshot exists, it calls snapshot.reference.child("created_time") and throws the result away. It then builds a Sentinel over snapshot.data.node.query(new paths.OrderByChild("created_time")), takes the node's value and runs it through JsonMapper.convert with Long.TYPE before casting to Long. That is an ordering query, not a read of the child, and converting to a primitive type and then casting to a boxed Long is odd. I can't be confident this yields the stored timestamp. Saving goes through UserStore.saveUser. UserSyncFailureListener has the same UserStore dependency.

I want both listeners to take a com.google.firebase.database.DatabaseReference and save with setValue(User). In UserSyncAction the snapshot becomes a Firebase DataSnapshot, and created_time is read with snapshot.child("created_time").getValue(Long.class). That returns null when the child is missing, and the existing fallback to System.currentTimeMillis() already handles null. The Function1 and Unit types become kotlin.jvm.functions.Function1 and kotlin.Unit, because the invoker is Kotlin code expecting a plain function. I could keep the UserStore wrapper and only fix its read path. But the wrapper adds nothing over the reference, and the failure listener would still depend on it, so I'm dropping it.

Edge cases. If the record exists but has no created_time, the user is saved with the current time under completion code 18. If there is no record, the current time is used with code 19. If created_time holds something that isn't a number, getValue probably throws. The existing catch block then saves with the current time and attaches no completion listener. I'm not changing that structure here. The failure listener still saves with the current time and code 17. The codes 17, 18 and 19 and the User constructor argument order stay as they are.

Other code has to follow. The coroutine lambda's syncUserProfile currently builds the users/uid reference, drives a TaskCompletionSource through an unclear repository call and wires both listeners. That body goes away, and the sync presumably moves back into MainActivity.observeUser, which still needs a look. I also need to check the argument order at that call site. The removed code passed fcmToken in the photoUrl slot and shifted the photo URL into the authProvider slot, so whoever builds these listeners must pass uid, name, email, photoUrl, authProvider and locale in the constructor's order. Any other constructors of UserSyncAction or UserSyncFailureListener must now pass a DatabaseReference.

A test should pin down four things. An existing snapshot with a numeric created_time must save a User whose created time equals the stored value, with completion code 18. A snapshot that exists but lacks created_time must fall back to roughly the current time. A missing snapshot must save with the current time and code 19. The failure listener must call setValue on the same reference with code 17. In every case invoke returns Unit.INSTANCE.